When a services request fails, the LiveData returned by ServicesVM.getServices never receives a value. Screens observing it cannot react to errors at all. They should receive the parsed error body, or null when it can't be read, so the UI can show or handle the failure.

Right now getServices subscribes with an error callback that calls handleErrorBody(exc, ServicesRes::class.java) and discards whatever it returns. The fresh MutableLiveData handed back to the caller therefore stays unset on failure, and observers are never notified. The doc comment even states that. Since handleErrorBody already takes the target class, it probably returns a parsed ServicesRes or null. Assigning that result to data.value is the smallest fix. It keeps one LiveData per call and avoids adding a separate error stream. The LiveData is already typed ServicesRes?, so a null result fits. Observers then need to handle null meaning "unreadable error" as well as an error-shaped body.

The same silent-drop pattern exists in the categories, offers and news view models. They should get the same treatment so behaviour is consistent, and the doc comment here needs rewording. A test should pin down two things. A failing repo call delivers the parsed body. An unparsable error delivers null rather than nothing.